The LotusScript editor's Source menu offers Toggle Comment and comment templates, but there is no way to wrap a selection in a block comment or to take one away. Importing and exporting the script also cannot be done from the window's File menu, where users expect to find those commands. The editor should add Add Block Comment and Remove Block Comment items to its Source menu, next to Toggle Comment. It should also put Import and Export of the script into the File menu's standard import area, so both features are easy to find.

Right now `contributeToMenu` makes the `LSEditor.SourceMenu` visible and fills it with `_sourceMenuToggleCommentAction` and `_sourceMenuApplyCommentTemplateAction`, then a separator and the shift-right and shift-left retarget actions. The contributor also keeps two collections of actions. One is the list built in the block that adds the Source and Navigation actions. The other is `_disabledActionsList`, which already holds toggle comment and apply comment template. For menu contribution, the File menu gets nothing from this editor, even though the class already holds `_importAction` and `_exportAction`.

For block comments I need two new action objects, `SourceMenuAddBlockCommentAction` and `SourceMenuRemoveBlockCommentAction`, in the same actions package as the toggle-comment action. I'll keep them as fields next to `_sourceMenuToggleCommentAction`. They should behave like that action everywhere it appears. So they go into the general action list right after toggle comment. They also go into `_disabledActionsList` right after it, so whatever disables toggle comment disables them too. In the Source menu I add them directly after Toggle Comment and before Apply Comment Template, which keeps the three comment operations together. Adding them to only one of these places would leave them enabled or updated differently from toggle comment, so all three places need them. The action classes still need a look to confirm they set the ids the test will search for.

For import and export, I could make a separate editor-specific File submenu, or add the actions at the end of the File menu. It is better to look up the workbench File menu with `findMenuUsingPath(IWorkbenchActionConstants.M_FILE)` and use `appendToGroup(IWorkbenchActionConstants.IMPORT_EXT, ...)`. That group is where the workbench expects import and export contributions, so the script commands sit beside the standard ones and no new menu has to be invented. I add `_importAction` first and `_exportAction` second, so they appear in that order.

The edge cases come from the surrounding try/catch. If a host window has no File menu, `findMenuUsingPath` returns null and the call throws. If the File menu lacks an `IMPORT_EXT` marker, `appendToGroup` throws as well. Either error is caught and logged through `LS_EDITOR_LOG`. Because of that, I put the File menu code at the very end of the try block, after the listened menus are recorded. A missing File menu or group then cannot stop the Source and Navigate menus from being set up. I'm not adding a defensive null check, because the existing logging already reports such a setup.

Nothing else in this class should need to change. The shift actions, the separator and the rest of the Source menu keep their order. The new imports are the two action classes and `IWorkbenchActionConstants`.

A test should build a minimal menu bar that looks like the workbench's. It needs a File menu with an `IMPORT_EXT` group marker, an Edit menu with the groups the contributor targets, and a Navigate menu with a Go To submenu and its groups. It should pass this bar into `EditorActionContributor.init` through a stub `IActionBars`. Then it should check that the File menu contains items with the ids `#Import` and `#Export`. It should also check that `LSEditor.SourceMenu` contains `#ToggleComment`, `#AddBlockComment` and `#RemoveBlockComment`. That covers both new features and confirms Toggle Comment is still in place.